The view binding classes are cluttered with redundant casts. The results of the typed view lookups are cast again to the type that was already requested, and generic targets are cast to the concrete activity before the type-parameter cast. The code should read cleanly, with no change in behaviour.

In MainActivity_ViewBinding, target.lv and target.swipe are assigned by wrapping finder.findRequiredViewAsType in a cast to ListView or SwipeRefreshLayout. The class token passed in is already that type, so the method probably returns it generically and the outer cast adds nothing. That is worth confirming against Finder's signature. The dispatch branch for hash 407734648 casts args[1] to MainActivity and then to T. Since T extends MainActivity, the cast to T alone is enough. It is unchecked, but T erases to MainActivity, so the cast still checks the concrete class at runtime, and a wrong type would still fail at that call.

The same cleanup applies across the sibling bindings: InternationalActivity, InnerCountryActivity, RouteDetailActivity and LoginActivity. LoginActivity also has a redundant super() and doubled parentheses around its null checks. Behaviour should stay the same. A test should check that binding still fills lv and swipe. It should also check that a missing lv1 view still fails with the "field 'lv'" message.